The data class for a top-bar icon button (label, icon, click action) is named MediaPickerStyle. It is not a style, and it is used outside the media picker too, for example in the operation results grid. The name misleads readers. It should be renamed so the name says what the class is.

MediaPickerStyle is a plain data class holding a string-resource label, a drawable icon and an onClick lambda. Its own doc comment calls it an icon button of a top bar. The name suggests a visual style tied to the media picker, yet renderOperationResultsGrid takes one as its listStyle parameter, and MediaPickerScreen passes one to standardTopAppBar. I want the type to be called TopBarItem, since that is what it is. Keeping the old name as a typealias would leave the confusion in place, so I am doing a straight rename.

Every reference has to follow. That covers the imports and the grid's parameter type here, the MediaPickerScreen parameter and its restart function, PickerScreenContent's field, OperationResultsScreenContent's field, and the $stable reference in MediaPickerActivity. Where a variable or parameter is named style or items, I am renaming it to topBarItem as well. In the grid, listStyle keeps its name and only its type changes. Other callers, such as createSupportItem, probably need a check. The rename changes no behaviour, so it needs no new test. The bar is that the project compiles and the existing UI tests still pass.